The response handler in PEProductFragment uses terse single-letter names, `s` for the server's response string and `e` for each subcategory in the loop. This makes the code harder to read. It should use descriptive names that match the style of similar handlers elsewhere in the app, with behavior unchanged.

The onResponse listener logs the raw string and parses it with Gson into a PEProductBean. When the status check passes, it walks getSubcats() and adds each SubcatsEntity to catList. It then calls listAdapter.setup and notifyDataSetChanged. The code works, but `s` and `e` say nothing about what they hold. PECenterActivity's handler already names its parameter `response`, so I'm renaming `s` to `response` and the loop variable to `subcat`.

I considered collapsing the loop into a single addAll or passing the list straight through, as the center activity does with getProds(). The list element type is the adapter's ChildList wrapper, though, not SubcatsEntity itself. The explicit loop makes that upcast obvious, so I'll keep it. This is a pure rename with no logic change. The status handling, the logging, and the adapter calls stay as they are. Existing behavior tests should pass untouched. A test would only need to confirm that a status 0 response still fills the adapter with one group per subcategory.